When the host lifts the all-room mute in a live session, viewers on the play screen never notice. They stay muted until they rejoin. The play screen should react to the "relieve all" chatroom message by unmuting viewers. After any incoming chatroom message it should also run its general refresh.

In PlayActivity's chatroom message listener, the branch that should send what=2 tests `getObjectName().contains("ForbiddingAll")`. The branch before it tests the same string. So a ForbiddingAll message always takes the first branch, and the what=2 case can never fire. A RelieveAll message matches neither, and the viewer is left muted. The fix is to have that second branch check for "RelieveAll", which is what the host sends when lifting the mute. The handler's case 2 probably holds the unmute logic already, though that needs a look. The listener also returns without posting anything general. I add `mHandler.sendEmptyMessage(0)` after the if/else chain so every incoming message triggers what=0. I assume that is the chat-list refresh, and I should confirm what case 0 does before relying on it.

A test should pin down the message type names that reach the handler: the host toggling the mute off emits RC:Chatroom:RelieveAll. It should also check that a viewer can send messages again afterwards, not only that they were blocked while the mute was on.